The deprecated static `inflate` overloads in the generated binding classes delegate to `ViewDataBinding.inflate`, but that base-class entry point is going away and is being replaced by `inflateInternal`. Every binding class needs to route through the supported entry point, so the project keeps compiling and inflating layouts the same way.

Right now both deprecated overloads in FragmnetTermsOfUseBinding call `ViewDataBinding.<FragmnetTermsOfUseBinding>inflate(...)` with `R.layout.fragmnet_terms_of_use`. One passes the caller's root, attachToRoot and component. The other passes null, false and component. The base-class entry point they depend on is changing to `inflateInternal`, so these calls have to move with it.

The fix is a rename of the callee only. The arguments, the generic type witness, the layout id and the `@Deprecated` annotations all stay as they are, so the overloads keep their current behaviour. I am not touching the odd "Fragmnet" spelling, because it matches the layout resource name. The same one-word swap goes into every generated binding, including the ones that use a cast rather than a type witness, such as ItemExpectedProfitBinding. I still need to check that `inflateInternal` has the same parameter order and is visible to these subclasses. A test should inflate through both overloads and check that a binding comes back whose root matches the layout. It should also check that the attach-to-root case adds the view to the parent.